The account service view model no longer lines up with the app's data layer. Its invoice-list and statement-of-account list queries, and its customer type import, point at names the database and customer-selection code probably no longer provide, so the module fails to build. It should build again, with both lists still loading reactively from local storage as before.

Right now the view model imports Customer from the customer-selection business logic package. It runs the built raw SQL for invoices through getDatabase().accountInvoiceDao().getInvoiceList(query) and the SOA search through getDatabase().soaDao().getSoaList(query). Each stream is subscribed on the computation scheduler and pushed into soaListSubject or handled in doOnNext. Related code is moving the same way. The SOA processing writes SoaMasterEntity rows through chatMemberDao() as a method call, and invoice lookups call findByIds on accountDao() or complainInvoiceDao(). So the SOA rows now live behind chatMemberDao, and the invoice rows are probably reached through accountDao.

I'll point the invoice query at accountDao().observeAccountsQuery and the SOA query at chatMemberDao().observeMembers. The SimpleSQLiteQuery construction and the schedulers stay as they are. For the customer type, I'll import CustomerListModel under the alias Customer, so every existing use in this large file keeps compiling without renaming each one. I still need to check two things. First, that both new DAO methods return a reactive stream whose element type matches what soaListSubject.accept and the doOnNext handlers expect. Second, that CustomerListModel has the members the file uses on Customer. A test should insert rows through the SOA and invoice processing, then confirm that the same raw queries emit those rows through the new DAO methods.